When the score graph recomposes on its own, for example after the graph state or score data changes, it does not behave like a normal recomposition. Its restart path should re-enter the composable the way other composables do, so that the graph redraws correctly.

At the end of showScoreGraph, the restart scope from composer.endRestartGroup() gets a block that calls showScoreGraph again. That call passes the same arguments, including the original changed mask n and the masks n3 and n5. Restart lambdas normally force the lowest bit of the changed flags on. That bit probably tells the callee it is being re-entered from its own recompose scope, so it does not treat its parameters as unchanged from the parent's view. Passing n as it is may let the function skip work or mark parameters wrongly on a scope-only recomposition. I am not sure of the exact symptom, but the fix is clear either way.

The fix is to pass n | 1 in that first changed slot and leave n3, n5 and all the value arguments alone. Rewriting the mask handling inside the function body is the wrong fix, because the restart call site is where the bit belongs. A test should recompose only the graph's scope, for example by updating graphState, and check that the graph really redraws with the new values.